The time chart fragment's night-mode styling still depends on the old right-axis style type from the `rightaxis` package. The chart's axis types are being unified on `axis.ChartAxis`, and that dependency leaves the fragment out of step with the chart it styles. The fragment should use the unified axis type so it keeps compiling and theming correctly.

In `applyNightMode`, `TimeChartFragment` gets the x axis, the left axis as `AxisStyle` and the right axis as `RightAxisStyle`, which it imports from `rightaxis`. Related chart classes such as `PublicCourt` and `ChartPresenter` are moving their axis getters and fields to `ChartAxis`. A sibling `TimeChartFragment` is making the same swap. Once `getAxisRight()` returns `ChartAxis`, holding the result in a `RightAxisStyle` local probably no longer compiles, and the old import becomes dead weight.

The smallest fix is to change the local's type to `ChartAxis` and swap the import for `axis.ChartAxis`. Casting back to the old type would only keep alive a dependency that is on its way out. The left axis stays `AxisStyle`, because that call site is unaffected. I still need to check which styling methods the night branch calls on `axisRight`, and confirm that each one exists on `ChartAxis`. A build plus a quick check that both day and night mode still color the right axis covers this.